The compass heading on the shop map never changes when the phone turns slowly. Small per-event changes under one degree keep resetting the comparison point, so the heading gets stuck. It should follow any real turn of more than a degree.

Today onSensorChanged compares the new azimuth x against lastAzimuth and sets heading to (int) x only when they differ by more than 1. But lastAzimuth is updated on every event, not just when heading changes. So a steady slow rotation of, say, half a degree per event never crosses the threshold, and heading freezes even as the device turns through many degrees. The existing comment even describes this drift case.

The fix is to make lastAzimuth the reference point of the last accepted heading. I move the assignment inside the if block, so small moves add up until the total passes 1 degree. The 1-degree threshold and the truncating cast stay the same. I also rewrite the comment: 90.0, then 90.8 keeps the old heading, then 91.2 sets 91. ReadyPickActivity has the same pattern with azimuth, so I fix it the same way. A test should feed a slow series of increments under 1 degree and check that heading follows after the total passes 1.